The map controller's setters for UI controls and gestures all end in a stray "2" (setCompassEnabled2, setZoomGesturesEnabled2, setLogoPosition2 and the rest), while the neighbouring setCenterMarkerEnabled does not. The names are confusing and suggest a second, preferred variant that doesn't exist. Callers also have to remember which methods carry the suffix. Please give these setters the plain, conventional names so the API reads consistently. Nothing about map behaviour should change: the same settings should still be applied when the map view is created and when gesture toggles arrive later.

LocationMapController exposes a group of setters that store flags before the map is built. These are the scale, zoom-control, compass, my-location-button, logo-position and zoom-position setters. A second group, for zoom, rotate, tilt and scroll gestures, stores the flag and also pushes it straight into aMap.getUiSettings() when aMap is non-null. Every one of them carries a trailing "2", but setCenterMarkerEnabled does not. The suffix has no meaning that I can find. It just makes the surface inconsistent. The fix is to drop the suffix. I'm not adding new methods and keeping the old ones as aliases, because that would keep the confusion around.

Because this is a rename, every call site has to move at the same time or the build breaks. In CreateMapViewTask, the run method builds a new LocationMapController and then calls the ten suffixed setters with values from DYMapViewManager.instance.mapSettings, before calling create(savedState). I'll switch each call to the unsuffixed name and keep the same arguments and the same order. The order matters: the UI flags have to be set before create so initialization can read them. The gesture setters are also called at runtime from SetTiltGesturesTask, SetZoomGesturesTask, SetRotateGesturesTask and SetScrollGesturesTask, and those need the same rename. I should still search the project for any other reference to the old names, including reflective or string-based lookups, since the compiler won't catch those.

One thing to check is that the new names don't collide with anything LocationMapController already has or inherits. It implements AMapLocationListener and possibly other interfaces, so I need to confirm none of them declare, for example, setZoomGesturesEnabled(boolean) with a different meaning. The gesture setters call methods with the same names on UiSettings, but those are on a different object, so there is no recursion. The method bodies stay exactly as they are. That includes the documented behaviour where turning a gesture on before the first location arrives enables it early, overriding the disabled state set in setupMap.

No behaviour changes, so the main check is that the project compiles with no remaining references to the suffixed names. A useful test builds a controller with a mock or null aMap and calls each renamed gesture setter. It should confirm the flag is stored, and that UiSettings receives the value only when aMap is non-null. A second test should confirm that CreateMapViewTask still passes each mapSettings field to the matching setter before create is called.